In the story answer component, the interviewee label can stay hidden even when an answer has an interviewee name. Once a view holder binds an item without a name and the label is hidden, a later item that has a name shows no label at all. It should appear whenever a name exists.

AnswerViewHolder binds answer elements in a RecyclerView. When the interviewee name is missing or empty, it calls gone() on binding.textInterviewee. When a name is present, it only sets the text and never resets visibility. Because view holders are recycled, a holder that once hid the label keeps it hidden when it is rebound to an answer that does have a name. The text gets set on a view nobody can see.

The fix is to set textInterviewee's visibility to View.VISIBLE in the non-empty branch, next to the text assignment, which also needs the android.view.View import. I'm setting visibility directly rather than resetting it at the top of bind. That keeps each branch self-contained and matches the existing if/else. The project probably has a helper that is the counterpart to gone(), and I should check whether there is one to use for consistency. A test should bind an item with no name, then rebind the same holder with a name, and assert the label is visible and shows that name.